Coroutine code across the app picks its dispatcher through opaque calls, `u0.b()` and `u0.a()` imported from `kotlinx.coroutines`. Readers cannot tell which thread pool a launch uses. Every such site should name the dispatcher it means, keep the same behaviour, and stay readable and maintainable.

The helper `launchWithStart` launches its block with `u0.b()` as the context, and its KDoc repeats that name. That says nothing about what the context is. Elsewhere in the project, `launch(u0.b())` is used where the comments describe work running off the main thread, such as killing processes or a scan that delays and then posts results. `withContext(u0.a())` wraps some background `postValue` calls. From that usage, `b()` is probably the IO dispatcher and `a()` probably the Default one. I should check this against what the accessors actually return before relying on it. I'll replace them with `Dispatchers.IO` and `Dispatchers.Default` directly instead of adding another wrapper, because a second indirection would bring back the same opacity.

In this file, the import changes to `Dispatchers`, the call becomes `launch(Dispatchers.IO, start, block)`, and the KDoc names the real dispatcher. The signature and the default `CoroutineStart.DEFAULT` stay as they are, so callers are unaffected. Every other file importing `u0` needs the same swap, and I'll search for leftovers. A test should assert that the block runs on an IO worker thread and that the chosen start mode is honoured, for example that LAZY does not run until the job is started.